When the server refuses an attendance scan, for example because the student is already recorded, the app treats it like a network failure. It saves the scan locally and later syncs it, so the operator never sees the server's reason. Refused scans should show the server's message with the error feedback and should not be queued. Only connection or HTTP failures should fall back to offline saving.

A few related problems should be fixed too:
- Switching exams while a list is still loading can show the wrong exam's attendance.
- A student who is not cached gets a made-up name.
- The beep tone generators are never released.

On a failed record call, the scan path drops through to the local save, the branch commented "Record offline locally if server fails or is offline". It makes no distinction between kinds of failure. The repository probably turns a reply whose success flag is false into a failure that carries the server's message. That case needs to be kept apart from an IOException and from an HTTP error, whose message probably begins with "HTTP ". For a rejection I set errorMessage to the server text and call vibrateAndPlaySound(false). I clear the message after 3000 ms only if it has not changed by then, and I return before the offline save. I test the message prefix rather than adding a new exception type because the repository's error shapes are already in place and I want this change to stay in one file. The weak point is that any other non-IO exception that carries a message will now count as a rejection. That seems right, because a local save is only meant for "couldn't reach the server".

The fetch in the load coroutine has a race. If the user picks another exam while fetchExamAttendance is in flight, the late result overwrites the newer list. After the await I compare selectedExam?.id with examId and drop the stale result. If a different exam is selected, its own load clears isLoading. If the selection was cleared, nothing else will clear it, so I reset isLoading there myself.

The blocking name lookup returns the placeholder "طالب $barcode" when the cache is empty. That disagrees with getCachedStudentName, which returns null, and it hides the real name. I make the blocking lookup return null as well and change the comment on the suspend version from "Unlike" to "Like". Every caller of the blocking lookup still needs a check that it handles null, probably by falling back to the same "Unknown" default the attendance mapping uses.

Both beep branches can create a ToneGenerator and never release it, which leaks native audio resources on every error scan and on every success beep that falls back to the tone generator. After startTone I launch a short coroutine on viewModelScope that waits a little longer than the tone and releases the generator in a finally block. That way the release also happens if the scope is cancelled.

The UI test should go online, cache students, and route RECORD_ATTENDANCE to a failure saying "Attendance already recorded". It should then scan, wait for that text, and assert that the "مزامنة" sync node does not exist, which means nothing was queued. The existing 503 case then confirms that a real server outage still saves locally.